The password-entry screen's reset handlers still call the activity's old loading-dismiss method and old button field. The activity now names these dismissLoadingDialog and confirmButton, so the handlers have to follow. That way they compile, and the screen still returns to the set-password tip after a reset.

SePaTipResetHandler's handleMessage ends the loading state and puts the set-password tip text back, in the global text color. It then hides the submit button with INVISIBLE, so its space is kept, and clears isConfirmStep to send entry back to the first step. It reaches into the activity for dismissLoading and submitButton. On the activity those members are now dismissLoadingDialog and confirmButton, so this handler has to use the new names. SePaPasswordHandler, SePaTipHandler and SePaNewSettingHandler touch the same members and need the same rename.

This is a rename only. I am not adding a helper method or a shared base class for the common reset logic, since that would change structure beyond the rename. Behaviour should stay the same: INVISIBLE and not GONE, the same string and color resources, and isConfirmStep set to false. I still need to check for any other place that refers to the old names. A test should confirm that after the message arrives, the loading dialog is dismissed, the confirm button is INVISIBLE, and isConfirmStep is false.